In the circles view model, the code that loads and shuffles levels uses unclear local names. The asset stream is named with a backtick-escaped Kotlin keyword, `is`, and the parsed level list is called `arrayList`. Both names make the code harder to read. They should describe what the values are, and loading and shuffling should behave exactly as they do now.

Today the loader opens circles.json from assets and sizes a buffer from available(). It reads into that buffer, closes the stream, and decodes the bytes as UTF-8. On the main dispatcher it then parses the JSON with Gson into a list of LevelModel, copies it into an ArrayList so it can be shuffled in place, and posts it to circles. The stream variable is named `is`, which needs backticks because it is a keyword. The list is named for its type rather than its content. I'm renaming them to stream and levels. This is part of a wider naming cleanup, and the same kind of renames probably go into the other test activities.

Both names are local to their blocks, so nothing outside needs to change. I'm keeping the logic exactly as it is. I'm not turning the read into use {} and not fixing the fact that a failed read leaves json null. Those would change behavior, and this is meant as a rename only. A test only needs to confirm that circles still receives every level from the JSON, in shuffled order.